The cashier cannot get a payment token straight from PaymentCenter. Its token request takes an awkward nested callback rather than handing back the token string, so the cashier has to go through the event handlers' config presenter. It should be able to request a token directly and get a plain string back.

Today PaymentCenter.requestToken takes a callback whose parameter is itself an optional (PayTokenResult?) -> Unit. It launches requestTokenRoutine on a fresh MainScope, so it returns at once. That shape does not fit CashierFuncDelegateImpl.getToken, which only wants a String. So the delegate fetches through PaymentCenter.eventHandlers.configPresenter instead. I want requestToken to take a (String?) -> Unit. It will still launch in a new MainScope, but now into requestTokenCoroutine, which still needs to be written. That coroutine probably lives outside PaymentCenter and needs the asset service client, while client stays private. So I expose an internal read-only assetClient that returns the same lazily built client, rather than widening client itself.

The delegate then calls PaymentCenter.requestToken and stores the result in its cache before invoking its callback. That callback now takes a non-null String, so a null token must reach it as "". The cached-path branch needs the same orEmpty treatment. Tests should check that a null result gives "" and that the cache is refreshed. They should also check that a non-blank cached token skips the request unless refresh is set. The other callers of requestToken and configPresenter still need a look.